Several names in the analytics fragments mislead readers. In the customers fragment, the method that builds the devices pie chart is named as if it handled device ages. The loop variable that holds one parsed value is named in the plural. The spannable returned by the shared static-pie text helper is named for total users, even though the helper formats any counter. Two comments also point to the old method name. The naming should describe what each thing actually holds or does. Behaviour must not change. The goal is that people can read and maintain these chart-building paths without being misled.

Right now, the refresh sequence in the customers fragment calls setReturningUsersPieData, setGenderPieChartData and setAgeBarChartData, and then setDeviceAgeData. That last method has nothing to do with ages. It fills a SortedMap of device entries, walks the keys in order, parses each value with Float.valueOf into a local named vals, and builds a PieDataSet for devicePieChart. Two comments in the chart setup rely on that name. One says the chart shows its no-data text until the method supplies data. The other says the method positions the legend when the data arrives. The misleading name is the whole problem. The same goes for vals, which holds one float, and for totalUsersSpanTxt inside createSpannableTextForStaticPie, which formats counters such as "42%" + "Female".

I'm going to rename the method to setDevicePieChartData so it matches its siblings and the devicePieChart field it feeds. I'll rename the local to value and the spannable to spannableText. I'm keeping this to renames only. It would be tempting to also guard Float.valueOf against non-numeric values, or to pull the duplicated createSpannableTextForStaticPie out of the customers and visitors fragments into one shared helper. Either of those would change behaviour or structure, though, and this is purely about readability. The method is private, so the only call site to update is the refresh sequence. The two comments that name it also need updating, because otherwise they point at a method that no longer exists.

The same helper exists in the visitors fragment with the same misleading local, so it gets the same rename there. In that fragment's setStaticPieData, the total-visits spannable should be named for visits rather than users. The visitors home fragment has its own set of misleading names for its tasks, callback parameters and chart field, and those should be cleaned up alongside. I'll grep for any remaining references to the old names, including comments, before finishing.

Since nothing functional changes, the tests should confirm that results stay the same. The devices chart should get the same entries in key order. The span should still cover characters 0 to stringCounter.length() at 2.4×. The legend handling should still apply only when devicePieChartData is non-null.